Calling this executor with a method name and arguments runs the preparation step before those values are stored. It can therefore prepare against the previous call's method or nothing at all. Repeated plain execute calls also leave old statements open. Each call should prepare fresh statements for the method and arguments it was given.

In the overload that takes strMethod and vArgumentsParam, the code calls closeStatements() and then prepare(browseResultSet), and only after that assigns strMethodName and vArguments. Whatever prepare reads from those fields is still the previous call's values, or unset on first use. So the statements get built for the wrong method or arguments before executeQuerys runs. The fix is to assign the fields first and prepare afterwards. I keep closeStatements() where it is so the old statement is released, and a pooled connection is returned, before anything new is prepared. The existing comment says an external connection stays open, and I am not changing that part.

The plain execute(int) has the same leak in a smaller form. It calls prepare without releasing what a previous call left behind. Adding closeStatements() before prepare makes it match the other overload. I still need to check that closeStatements tolerates being called when nothing is open, as on the first call.

A test should run two execute calls in a row with different method names and check that the second runs the queries for its own method. It should also check that repeated plain execute calls do not pile up open statements.